The settings screen no longer builds. It still reads views through the old binding accessor with one-letter field names (a, b, c, d, e, f) and passes click handlers to clickDelay under the old `listener` parameter name. The base activity, the layout's generated binding and the click helper have all moved on, and the secure screen and the "My" tab are being brought in line the same way. The settings screen should compile against the current names and behave exactly as before. Other screens also need a plain way to open settings from just a Context.

Today SettingActivity does two jobs in its init code. First it sets the cache-size text: empty when cleanSize is 0, otherwise cleanSize times 0.01 formatted with two decimals and an "M" suffix. It shows or hides the exit row depending on whether the stored user's login_type is 1, and for National and Latest builds it does the same for the optional logoff row and its divider line. Then it wires click handlers, passing a SettingClickListener with a distinct integer code for each view. All of this goes through `mDatabind` and fields called a through f, and every clickDelay call uses the `listener =` argument name.

The cause is not in this file. The surrounding code has settled on `dataBinding` as the binding accessor and `clickAction` as clickDelay's parameter name. SettingClickListener already writes through `mActivity.dataBinding`, and MyFragment and SecureActivity are moving to the same names. So every `mDatabind.x` here probably no longer resolves, and every `listener =` call no longer matches the helper's signature. The one-letter fields also hide what each view is. Reading the old usage, `c` holds the cache text, `d` is the exit row whose visibility follows login_type, and `a`, `e`, `f` and `b` are the back, personal, secure and clean rows. They map to mustCleanTv, mustExitAny, mustBackAny, mustPersonalAny, mustSecureAny and mustCleanAny. I still need to confirm those ids in activity_setting, because a swapped mapping would compile and quietly send taps to the wrong action.

I'm renaming at the call sites rather than adding a `mDatabind` alias in the base class or an overload of clickDelay that accepts `listener`. A shim would keep two names alive for the same thing, and the sibling screens are already moving to the new names. The views looked up with findViewById (teenage row, logoff, policy, service, contact, about) keep their nullable lookups and safe calls. They only exist in some layouts, so only the receiver changes to `dataBinding.root`. The `!!` on getUserInfo is left as it is; this work is about naming, not about that.

I'm also giving the companion object a start function that takes a Context and launches this activity with an Intent. SecureActivity gets the same, and AboutActivity is already opened that way from MyFragmentClickHandler, so callers get one consistent entry point instead of building their own Intents. That means adding the Context and Intent imports.

The click codes must stay exactly as they are: 3 to 7 for the always-present rows, 8 for the teenage row, 9 for logoff on Latest builds, and 10, 11, 0, 1 and 2 for policy, service, contact, about and logoff on National builds. SettingClickListener switches on these numbers, so even a slip in copying them would be a silent behaviour change. The teenage-mode label logic and the TeenageModeHelper listener registration are not touched.

A test should pin the view-to-action pairing: tapping each bound row dispatches the expected code, and the flavour-specific rows dispatch only in their flavour. It should check that the cache text is empty when cleanSize is 0 and shows the formatted "M" value otherwise, and that the clean action clears mustCleanTv. It should also check that login_type 1 hides both the exit row and, on National and Latest builds, the logoff row and its line. Finally, calling the new start entry point from a Context should open SettingActivity.